The audio prefetch that stores the server's prompt tones in a test_music folder loses files. When several URLs are fetched in a row, file numbers get reused, so later downloads overwrite earlier ones and URLs end up mapped to the wrong local names. The folder is also hard-wired to /storage/emulated/0, which is not the external storage root on every device or test environment. Every URL in the list should end up in its own non-empty file, with the URL-to-name mapping and the counter correct, under the device's real external storage, and the players should read from the same place.

In DownUtil.getUrl, the running file number j is read from the "videoname" preference, falling back to "0" when it is empty. There are three branches. If the URL's file exists and is non-empty, getUrl increments j, advances downitem and calls itself. If the file exists but is empty, it deletes it. If the file is missing, or after that delete, it increments j, sets targetFileAbsPath to "v"+j+".mp3" and starts downLoadUrl, whose thread probably calls back into getUrl for the next item. The chat_audio mapping is written only after downLoadUrl returns, and "videoname" only at the very end of the method.

That order is the cause. When the next getUrl runs, either as the direct recursion or from the download thread, it reads "videoname" before the outer call has saved it. So it computes the same j, picks the same "v"+j name, and overwrites the file. The outer call then writes back its own stale counter. The fix is to persist the new j in every branch before anything can read it again. In both download branches the mapping and the counter go into one edit and commit before downLoadUrl. In the skip branch the counter is saved before recursing. I don't want to pass j down as a parameter instead, because the thread re-enters through getUrl and the preference is the shared state every entry reads. The trailing write at the end can then go, since past the end of the list it only wrote back the unchanged value. I'll update the comment on j to say it is saved in each branch before the next read.

The hard-coded "/storage/emulated/0/test_music/" also shows up in three places inside downLoadUrl. I'll build all of them from Environment.getExternalStorageDirectory(). That alone would break playback, though, because AnswerQueActivity and MemoryTestActivity look up cached files under the same literal path. Every File and FileOutputStream there that checks test_music has to switch to the same root, or the players will never find what the downloader wrote. A zero-length file still counts as a failed download: it gets deleted and fetched again under a fresh number, and the mapping moves to the new name.

The existing test only checks that p1 was fetched, the "1=1" and "36=1" URLs, that p1 maps to "v1", and that "videoname" is "1", so it cannot see collisions. It should wait until "videoname" reaches "36" and the last file is fully written. Then, for every i from 1 to 36, it should assert that the "i=1" key holds p{i}'s URL, that the URL maps to "v"+i, and that v{i}.mp3 under external storage is non-empty. That pins down both the unique numbering and the storage location.